The tabbed screen links its tab strip to the view pager through a home-grown mediator and naming helper. It should use the Material components library's standard tab-to-pager linking instead, so tab selection, swiping and tab titles stay in sync the way the library intends.

Right now `TabbedFragment` finds the `TabLayout`, then builds an `app.tabs.TabMediator` from the tab layout, the view pager and `new TabNameHelper(18)`, and calls `attach()`. I want to swap that for the library's `TabLayoutMediator`, which does the same job. Its third argument has to be a `TabLayoutMediator.TabConfigurationStrategy`, so the object I pass must implement that interface and set each tab's text for its position. I plan to use `ResultCallback` from `app.auth` with the same argument of 18. That name is unclear for a tab-naming role, so I still need to confirm it implements the strategy and produces the same titles the old helper did. Once this screen stops using `TabMediator` and `TabNameHelper`, they may have no other callers, which is worth checking.

One edge case: `TabLayoutMediator.attach()` throws if the pager has no adapter yet. So the adapter must be set on `viewPager` before this call, and I need to verify that ordering earlier in the method. A test should check three things: the tab count matches the adapter's item count, each tab shows the expected title, and selecting a tab moves the pager while swiping the pager updates the selected tab.